The GraphQL callbacks in the app are hard to read and maintain. They extend an unclearly named base class, `a.a_2`, and override methods called `b` and `f` that take types like `e.b.a.k.b_2` and `e.b.a.i.k_2`. Nobody can tell from the code which method handles failures and which handles responses. The callbacks should use the Apollo client's readable callback API so the code reads plainly. Behaviour must stay the same.

`OrderRequestCallback` extends `a.a_2<GetCsLangPatenQuery.GetCsLangPatenData>`. Its `b` override takes an exception and only calls `toString()` on it, so the loading dialog stays open on failure. Its `f` override posts an `OrderResponseRunnable` to the activity's UI thread. Judging from the parameter types, `b` is the failure path and `f` is the response path. These map to Apollo's `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response<T>)`. I'll switch the import, the superclass and the two signatures, and leave both method bodies as they are.

I'm not wrapping or adapting the odd types. That would keep the confusing names alive. The same rename has to happen across the other callbacks too: `ShipInfoCallback`, `OrderLimitCallback`, `QuotaRequestCallback`, the inline callbacks in `VideoPromoDialog` and `FaqRepository`. Client calls like `d` and `c` become `query` and `enqueue`. `OrderResponseRunnable` probably also needs its constructor to take `Response` instead of `k_2`, so I need to check it. The build should compile cleanly, and a quick run should confirm that responses still reach the UI thread and that failures still leave the dialog as it is now.